The segmented filter bar breaks when it holds just one button. On setup the right end piece stays unselected, so the bar looks half-highlighted. Tapping the button then replaces the right end piece's graphic with a divider drawable. A one-button bar should look fully selected from both ends, the same way the ends of a multi-button bar do around the selected button.

The bar's children are the left end piece at index 0, the buttons and their dividers, and the right end piece at indexLastBtn + 1. With one button that gives three children: left end, button at 1, right end at 2. The selection code treats index 1 as "first button". It selects the left end and gives child indexSelected + 1 the filter_div_ls_ru background. For a sole button that child is the right end piece, so its end graphic is overwritten. Setup has a matching gap: it selects children 0 and 1 and never touches the right end.

I could reorder the branches so the last-button case wins. That case would still give child indexLastBtn - 1, the left end piece, the filter_div_lu_rs background, which is just as wrong. Instead I keep the first-button branch. Inside it, when indexSelected equals indexLastBtn, I select the right end piece and leave all backgrounds alone. That assumes indexLastBtn comes out as 1 for a single button, which I should confirm where it is computed. In setup, when buttons.size() is 1, I also select child 2. A test should build a one-button bar and check three things: all three children are selected, after setup and after a tap, and the right end piece keeps its end drawable. The existing multi-button behaviour should stay unchanged.